Callers across the app still reach the shared managers through Java-style `getInstance()` calls: `APIManager`, `UserManager` and `DialogManager`. Kotlin code is expected to read them the idiomatic way, as a property: `APIManager.instance`, `UserManager.instance`, `DialogManager.instance`. The "my" screen that lists the user's own dynamics needs to use the property form for loading the list, liking or unliking a post, refreshing the user and showing the loading dialog. Each of these must behave exactly as before. The aim is a consistent, readable way to reach these singletons everywhere, so the old accessor style can be retired.

In `MineFragment`, every touch of a shared manager goes through `getInstance()`. `requestDynamic` calls `APIManager.getInstance().requestWithCoroutine` and `api().getDynamicMy(pageIndex)`. It then fills `dynamicUserModel` with the headimgurl and nickname from `UserManager.getInstance().userModel`, falling back to empty strings. `requestDynamicLike` shows and hides `DialogManager.getInstance()` around `getDynamicGood(item.id, like)`. The refresh listener calls `UserManager.getInstance().refresh` before clearing the list and resetting `pageIndex` to 1. The managers are being moved to a property-style `instance` accessor, and other screens are switching at the same time, so this fragment has to follow.

I am changing only the accessor and nothing else. The request lambdas, success and error callbacks, the null fallbacks on `userModel`, and the dialog hide in both the success and error branches all stay as they are. I considered adding a local `val api = APIManager.instance` to cut the repetition. I rejected it because the other screens are converted with a plain call-for-call swap, and matching that style keeps the edit easy to review. Behaviour depends on `instance` returning the same singleton that `getInstance()` did. I probably need to check that the managers expose it as a lazily created or object-held value and not as a fresh instance per read. If each read created a new object, the dialog shown in `requestDynamicLike` would not be the one hidden later.

Any remaining `getInstance()` call anywhere in the project has to be converted too, or the build breaks if the old accessor goes away. A project-wide search is needed, including Java callers, which would then need `getInstance()` generated from the property or an explicit `@JvmStatic`. There is no new logic to test. The checks that matter are that the project compiles, that liking a post still flips `isPraise1` and hides the dialog on both outcomes, and that pull-to-refresh reloads from page one.